In the "Mine" screen fragment, the private method that fetches learning stats is called tryLazyLoad. It has nothing to do with the lazy-load mechanism, and the name is easy to confuse with lazyLoad(). It should get a name that says what it does, with no change in behaviour.

Right now the fragment overrides lazyLoad() as a no-op. Its Javadoc says the stats are fetched by tryLazyLoad() from onVisibilityChanged. When the fragment becomes visible and UserSession.isLoggedIn() is true, onVisibilityChanged calls tryLazyLoad(). That method disposes any pending requestHandle and fires a request, so only the latest response updates the counters. When logged out, the counters are set to "0" instead. The name suggests it belongs to the base class's lazy-load flow, when really it just loads learning data each time the fragment becomes visible while logged in. A reader could easily think it runs only once.

I'll rename it to loadLearnData and update its one call site and the lazyLoad() Javadoc that refers to it. Since the method is private, no other file should reference it, though a quick project search is cheap. The behaviour stays the same. The existing tests for the visibility handling should still pass unchanged.